The mantra detail activities, such as the আচমন মন্ত্র page (Buttonpage22), are written in a Java-flavoured Kotlin style. They use redundant `protected override`, `getSupportActionBar()` getter calls, a `findViewById<View?>` followed by a cast, `setAdapter(...)`, and `getItemId()`. This makes them inconsistent with sibling pages that already use property syntax, and it generates IDE warnings. The code should be idiomatic Kotlin across these pages, with no change in behaviour.

Right now `onCreate` is declared `protected override` and reaches the action bar through `getSupportActionBar()!!` three times. It fetches the grid with `findViewById<View?>(R.id.btnonev) as GridView?`, attaches the adapter with `mantraList!!.setAdapter(...)`, and `onOptionsItemSelected` switches on `item.getItemId()`. All of it works. The problem is style: every one of these is the Java accessor form, and the IDE flags each as replaceable with Kotlin property access. The `protected` modifier is also redundant, because an override keeps its visibility. Other pages like Buttonpage3 already write `supportActionBar!!.title = ...`, so this file sticks out.

I'll drop `protected` and switch to `supportActionBar!!`, `mantraList!!.adapter = mantraAdapter`, and `item.itemId`. For the view lookup I'll use plain `findViewById(R.id.btnonev)`. The generic type is inferred from `mantraList`'s declared type, presumably `GridView?`, which I should confirm. Once the cast is gone, `android.view.View` has no users left, so that import goes.

The behaviour has to stay exactly as it is. The `!!` on `supportActionBar` still throws when the theme has no action bar. A missing id still yields null, and that null fails at the `!!` before the adapter is set. The existing comments still describe this correctly. I'll apply the same edits to Buttonpage20, 21 and 23, and drop the leftover `View` import and cast in pages 3, 26 and 30. No new test is needed. A compile plus opening each page, checking the title, the single mantra entry and the up navigation, is enough to confirm nothing changed.